The cart adapters that show promo products are hard to read. In the promo product adapter, the constructor parameters are called `fragment` and `fragment2`, so you cannot tell which fragment is which. The flag in the cart update loop is called `curCart`, which does not say what it records. Every place that writes the total price on the buy button carries a redundant `(double)` cast. Sibling adapters have the same kind of noise. I want these names and expressions cleaned up so the code is easier to follow and maintain. What the app does should not change at all.

The `PromoProductAdapter` constructor takes a `FragmentPromoProduct` named `fragment` and a `FragmentPromo` named `fragment2`. It stores them in the fields `fragmentPromoProduct` and `fragmentPromo`. Inside `updateCarts`, a boolean called `curCart` records whether the incoming product already matched an entry in `carts`. Afterwards it decides between appending the product or reassigning `carts` to `cartTmp`. In the add, increment and remove click handlers, every call that writes the total to `btnBuyProduct` wraps `totalCarts()` in an explicit `(double)` cast before passing it to `ConvertorUtility.formatrupiah`. None of this is wrong at runtime. It just makes the code harder to read than it needs to be.

I'll rename the constructor parameters to match the fields they fill. That makes the mapping obvious at the call site and in the body. Because the names will shadow the fields, the assignments must keep the `this.` prefix, or they silently become self-assignments and both fields stay null. For the flag, `isExist` says what the loop is actually checking, which is whether the product is already in the cart.

For the casts, the simplest change is to drop them and let Java widen the argument. This only matters if `totalCarts()` returns an integer type. That is probably the case, since the cast was there at all. The same pattern appears in the sibling adapters, where `Double.valueOf(...)` wrappers and `String.valueOf` inside string concatenation add nothing. The risk to check is overloads. If `formatrupiah` has both an int and a double overload, removing the cast would select the other one and could change the output format. I need to look at `ConvertorUtility` before committing to this. If there is only a double version, the call resolves the same way it did before.

I am deliberately not touching the logic in `updateCarts` or the click handlers. That covers the remove-and-append inside the loop, the `cartTmp` alias, and the `parseInt` on the quantity. Those are behaviour questions for a separate change, and this pass must stay purely cosmetic. The comments already in the file about those spots stay as they are. The other adapters get the same kind of renames, each limited to names and redundant wrappers. That includes `tempArray` becoming `objectArrayList`, `i` becoming `total` in `totalCarts`, `cartsa` becoming `cartItem`, and `new_add_val` becoming `quantity`. Any caller that passes these constructor arguments by position is unaffected, because only parameter names change.

A test should pin down that nothing observable moves. After adding a product, incrementing it and decrementing it, `btnBuyProduct` shows the same formatted rupiah text as before. When the total returns to zero the button goes to `View.GONE`. A constructor test should confirm that `fragmentPromoProduct` and `fragmentPromo` hold the instances passed in, not null, which guards against the shadowing mistake. Calling `updateCarts` with an existing product and with a new product should leave `carts` in the same state the current code produces.